The profile setup wizard screen no longer compiles against the shared setup-step contract and the reworked profile view model. Its step imports point at an old package, and it still uses the step's former method names and the view model's former property access. Other screens also expect the wizard's launcher to have the conventional name. There are two behaviour bugs as well. Tapping Complete on the last step can lose the profile, because the screen closes while the save is still running. The gallery and camera photo options also open the wrong crop modes: they are swapped.

The activity hosts the wizard pages and drives them through the step interface. On a Next press it asks the current step for its result with getResult(). On SUCCESS it checks isSkipAllowed() to decide whether to save or advance, and it reads pageIndexData as a property. The step fragments now implement validate(), isOptional() and getNextButtonText() from the app.setup package, and the view model exposes getter functions such as getPageIndexData(). So I need to move the imports to app.setup.SetupStep and app.setup.StepResult and follow those names. The companion launcher should be start rather than start2, and I still need to update its callers. The back handler keeps its rule that a missing index counts as page 0, which closes the activity.

The branch that saves now uses isOptional(). Among the steps, the photo step returns true and the height and gender/age steps return false, so this selects the final page. That only holds while the photo step is the only optional one and stays last. I'll leave that as it is but keep it in mind.

The real bug is saveAndFinish. It calls viewModel.save() and then finish() right away. Finishing clears the ViewModel, which cancels its scope, so a save running there can be cut off. I could push the save into a scope that outlives the ViewModel, but that hides the lifetime problem and lets the screen vanish before the data lands. The simpler approach is to launch in lifecycleScope, join the job that save() returns, and only then call finish(). This means save() must return a Job, which I still need to confirm in ProfileViewModel. There are edge cases. If the activity is destroyed mid-save, for example on rotation, lifecycleScope cancels the wait. The ViewModel survives a configuration change, though, so the save itself probably continues, but the recreated activity will not finish on its own. A double tap on Complete could also start two saves. I need to check whether the button is disabled while saving.

The picker methods are crossed. launchGalleryPicker opens the freeform crop and launchCameraPicker opens the fixed crop. The intended pairing is gallery to fixed crop and camera to freeform crop, so I'll swap them. A test should pin down four things: finish() happens only after the save job completes, Complete on the last page triggers the save while earlier pages advance, each picker opens its intended crop mode, and back on page 0 closes the activity.